The recommend list screen in RecommendActivity is not usable as written. Its `@BindView` and `@OnClick` annotations carry no view ids, so the title, label, list, data container and empty text are never tied to the layout. The back button and tap-to-reload on the empty state are also not wired. The list handling calls short, unclear methods on the RecyclerView, its layout manager and the adapter instead of the normal API. The screen should:

- bind its views and click targets to their layout ids,
- page when the footer row comes fully into view,
- jump to the top on refresh,
- update the footer and native-ad rows in place.

Today every field in RecommendActivity has a bare `@BindView`, and both `back()` and `reload()` have a bare `@OnClick`. Nothing says which view each one belongs to, so the binding cannot resolve anything. These need real ids: `R.id.tvTitle`, `R.id.tv_label`, `R.id.lv_rank` for `lvRecommend`, `R.id.ll_data` and `R.id.tv_empty`. The clicks go to `R.id.ivTitleLeft` for back and `R.id.fl_empty` for reload. The list field points at `lv_rank` rather than something named after "recommend", so the layout is probably shared with the rank screen. I still need to check that each of these ids actually exists in that layout. Reload is attached to the `fl_empty` container, not to the `tv_empty` text, so tapping anywhere in the empty area retries.

The list code calls single-letter methods whose meaning only the call site reveals. I have to translate each one by what the surrounding code and comments expect, not by its letters. The no-argument `d()` in `cleanup()` detaches the scroll listener, so it becomes `clearOnScrollListeners()`. The one-argument `d(pos)` returns a ViewHolder, so it becomes `findViewHolderForAdapterPosition`. `a(scrollListener)` becomes `addOnScrollListener`. `c(0)` in `scrollToTopAndRefresh` becomes `scrollToPosition(0)`, because the comment says the list jumps to the top, not that it animates there. On the layout manager, `p()` becomes `findLastCompletelyVisibleItemPosition()` and `H()` becomes `getItemCount()`. On the adapter, `c(position)` becomes `notifyItemChanged(position)`.

For paging, I keep the "completely visible" check instead of the plain last-visible position that SystemMsgActivity uses. The local variable is named `lastCompleteVisiblePos`, and the comment says paging starts only when the fully visible last row is the footer. Loosening that would start loads while the footer is only partly on screen. The condition stays exactly `lastCompleteVisiblePos == getItemCount() - 1`, checked only at `SCROLL_STATE_IDLE`. After that, the holder must be non-null and a `RecommendAdapter.LoadMoreViewHolder`. A null holder is a real case: the footer can be off screen or not yet laid out, and the existing early return already handles it.

In the footer-visibility update, the holder at `adapter.getItemCount()-1` is changed directly because the list is not rebound. If that holder is null the update is skipped, which the null check already covers. For the native ad, `notifyItemChanged(position)` redraws only the ad row after `setNativeAd`. That is preferable to `notifyDataSetChanged`, which would rebind the whole list and could disturb the footer state.

The same kind of cleanup is needed elsewhere. SystemMsgActivity needs its ids and listener method names fixed, including `setRefreshing()` and `isRefreshing()`. LatestFragment needs the same scroll, paging and `getContext()` calls. CategoryActivity moves to `ConstantPrefs`. Those are handled in their own files. Here I only make sure this activity agrees with them.

A test should pin down several behaviours:

- Each bound field is non-null after the activity is created.
- Tapping `ivTitleLeft` finishes the activity.
- Tapping `fl_empty` calls `controller.loadData()`.
- Scrolling to idle with the footer fully visible requests the next page.
- Scrolling to idle with the footer partly visible, or with its holder unavailable, does not request a page.
- `scrollToTopAndRefresh` leaves the first position at 0 and the list refreshing.
- `cleanup()` leaves no scroll listeners attached.
- Updating the native ad notifies only the given position.